Several Robolectric test classes each repeat the same setup and teardown: start the stub backend on the stubs data directory, then set and later clear the property that points the app's requests at it. Each spells the property key as a raw string. This repetition is error-prone and will drift. The tests should share one way to bring the backend up and tear it down, keyed to the app's own property name.

Today MainVMConfigTest's setUp calls BackendServer.start on File("../stubs/data") with port 0 and sets "kw.backend.url" to BackendServer.url(). tearDown stops the server and clears the property. AuditModeActivityTest, ActiveUpManagerTest and TabActivityTest do the same by hand. If the key in RetrofitClient ever changes, every copy breaks quietly and the app just stops reaching the stub. I'm putting startBackend and stopBackend as top-level functions next to TestState, since every one of these tests already resets TestState. They use RetrofitClient.BACKEND_URL_PROPERTY, not the literal. A JUnit rule was the other option, but the classes already use @Before and @After, so a plain call keeps them simple.

Here the change is just imports and the two calls. The java.io.File import goes, since it was only used for the data path. stopBackend has to clear the property, or a later test could talk to a dead port. TabActivityTest still clears its suggest and feed properties itself. While I'm there, the two worker-thread helpers for Room become one shared offMainThread. No new test is needed: these suites passing against the stub is the check.